When the camera is closed in async mode and then reopened right away, the delayed close can tear down the newly opened camera and its device. A quick close-then-reopen should leave the new camera open and able to start preview.

Right now the async branch of closeCamera launches on Logger.ioScope() and reads the `camera` and `device` fields only inside that coroutine. It calls camera?.close(release), setCamera(null), device?.release() and sets device = null there too. If an open happens before that coroutine runs, the fields already hold the new camera and device. The late close then closes and releases those and nulls them out, which kills the session the caller just opened. The method already says it returns before the camera is closed, so this ordering is a real case.

My fix is to read `camera` and `device` into locals on the calling thread, clear them right away with setCamera(null) and device = null, and then have the coroutine close and release only the captured objects. A later open can then fill the fields freely. Serialising through a lock or joining the job would also work, but that would block or change the async contract. The log message should check the captured camera for the same reason. A test should hold the coroutine at "closeCamera io start", open a camera, release the hold, wait for "closeCamera io end", and then check that previewTaking(true) succeeds on the new camera.